The trade login manager still calls helper names that no longer match the login dialog, the data resolver and the response parser. Failed-login cleanup and the heartbeat check should use the current names, so the code builds and behaves as it did before.

On a failed login, the manager calls loginDialog.onLoginFailed() when a dialog is present. The sibling TradePzManager clears the password through clearPassword() so the user can retry in the same dialog, so I mean to match that here. The heartbeat builds an ActivityRequestContext with request ID 133 and type ACTION_TYPE_31. It casts resolver.buildRequest(context) to TradeRequest, sends it, and clears tradeCert when TradePzResponseParser.parse(result) reports a nonzero error number. Other callers seem to have moved to resolveRequestParams and parseBasicData, so I will switch to those. The guard on a null loginDialog stays as it is.

One thing needs a look. The DataResolver now returns AccountRequest for several IDs that used to give TradeRequest, so I have to check that the case for 133 with this type still produces a TradeRequest, or the cast fails at runtime. A test should pin two things: a failed login clears the dialog's password, and a heartbeat response with a nonzero error number sets tradeCert to null.